The loading and error methods on our base view contract are named for what they do not do. `showProgress(String)` pops an error message. `hideLoading2()` shows the default loading text. `showToast` shows loading text, not a toast. `showToastById` shows an error built from a string resource. Anyone reading a presenter such as the login flow has to remember these reversals, and a wrong call is easy to write and hard to spot.

The view contract, its implementations and every caller should use names that say what each method does. Runtime behaviour must not change.

Today `BaseView` declares `showToast(String)`, `showToastById(int)`, `hideLoading2()`, `hideProgress()` and `showProgress(String)`. In `BaseMvpActivity` these do the following:

- `showToast` posts the loading text.
- `hideLoading2` calls `showToast` with the `loading` string, so it shows loading rather than hiding it.
- `hideProgress` posts `dismissLoadingDialog`.
- `showProgress` hands the message to `showErrorMessage`, falling back to `text_server_error` when the message is empty.
- `showToastById` resolves a resource id and routes it into `showProgress`. It falls back when the id is 0 or cannot be resolved.

`LoginPresenter` uses the same pattern in places: hide the dialog, then show the error. It calls `hideProgress()` followed by `showProgress(e.getErrorMsg())`, which reads as if progress is being re-shown. The names are simply wrong, and the comments repeat the wrong words.

I will rename rather than add new methods beside the old ones. Keeping the old names, even deprecated, leaves a trap in every place they are still used. The mapping is:

- `showToast` becomes `showLoadingText`.
- `hideLoading2` becomes `showDefaultLoading`.
- `hideProgress` becomes `hideLoadingDialog`.
- `showProgress(String)` and `showToastById(int)` both become `showErrorAlert`, overloaded on String and `@StringRes` int.

The two error methods already end in the same place, so one name for both is honest. It also lets call sites like `startWechatLogin`'s `no_install_wechat` case and the plain message cases read the same way. In `startWechatLogin` the call only changes from `showToastById` to the int overload. That overload is the same method body under a new name, so what the user sees stays identical.

The overload has one subtle point. The id-based body calls the string version with `null` for both the 0-id case and the resolve-failure case. A `null` literal cannot bind to an int parameter, so `showErrorAlert(null)` resolves to the String overload and reaches the `text_server_error` fallback as before. `PrinterPresenter` also calls `showErrorAlert(null)` on a non-1 ret code and relies on the same resolution. I need to check that no caller passes a boxed `Integer`, since that would silently select the int path.

`hideLoadingDialog` keeps its current body: it is still posted to `messageHandler` and still not guarded by `isFinishing`. `showLoadingText` keeps its `isFinishing` early return.

Everything that implements or calls `BaseView` has to move at once, or the build breaks. That covers:

- `BaseMvpActivity` and `BaseMvpFragment`. The fragment forwards to the activity behind its `activity != null && !activity.isFinishing()` guard, and the forwarded call names must change too.
- `PrinterPresenter`, `WeChatBindPresenter` and `LoginPresenter`.
- Any other view implementation or presenter the compiler flags.

Comments that mention the old names also need updating. Examples are the "both callbacks call hideProgress themselves" note in `loginByRzm`, the `connectWithPrint` note, and the `WeChatBindPresenter` failure comment. Otherwise the comments describe methods that no longer exist.

Tests should pin down the behaviour that must survive the rename:

- `showErrorAlert(0)` and an unresolvable id both display `text_server_error`.
- An empty or null string does the same.
- A real message is shown unchanged.
- `showDefaultLoading` shows the `loading` text.
- `hideLoadingDialog` still dismisses while the activity is finishing, and `showLoadingText` does nothing in that case.
- At the presenter level, `onFailure` in the 4307 bind path still calls `onBindRequired` and not the error alert.
- `WX_ACCOUNT_NEED_PSW` and the default branch both end in the error alert after the dialog is hidden.